The services_v2 DAO is written against packages and methods with short, unclear names (c9, y8, ou, ku, v00, and calls like C, T0, i0, b, c, p, f) instead of the real Room, SQLite and Kotlin APIs. It cannot be built against the actual libraries, and nobody can review what it binds or when transactions begin and end. Please make the services DAO use the standard androidx.room, androidx.sqlite and kotlin names, matching the other DAOs being brought over. Stored data, column order and SQL must stay the same. The transactional upsertAll must still be able to run the inherited implementation.

Right now the services DAO builds an insertion adapter (INSERT OR IGNORE into services_v2 with 17 columns) and an update adapter (UPDATE OR ABORT with the same 17 SET columns plus three WHERE placeholders for id, shopId and barberId). Both bind through opaque statement methods: C for strings, i0 for longs, T0 for nulls. The database calls b, c, p and f wrap insert and deleteServices in a transaction. Suspending writes go through CoroutinesRoom.a and RoomDatabaseKt.t1. The logic is readable, but none of these names exist in androidx.room or androidx.sqlite, so the class does not compile against them. The other DAOs in this set, such as PaymentCardsDao_Impl, LocationFilterDao_Impl and RecentSearchDao_Impl, are getting the same rename, so this one has to match.

The fix is a mechanical mapping onto the real API. The imports become androidx.sqlite.db.SupportSQLiteStatement, the androidx.room classes, kotlin.Unit and kotlin.coroutines.Continuation. The adapter overrides become createQuery and bind. The bind calls become bindString, bindLong and bindNull. The db calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertAdapter.h becomes insertAndReturnId, and the converter's listAdapter.e becomes toJson. The delete path uses acquire, executeUpdateDelete and release, and withTransaction replaces t1. I keep every column position, every null branch and the SQL text unchanged, because behaviour must not move.

A few spots are more than a name swap. The old CoroutinesRoom.a takes no transaction flag, but the real CoroutinesRoom.execute needs one. For insertAll, update and updateAll I pass true, since these are writes Room normally runs in a transaction. The query path already passes true plus a CancellationSignal, so it only needs the method name. RoomSQLiteQuery.d takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I have to swap the arguments, not just rename, or it will not compile. Two placeholders are bound, in order, shopId and barberId.

upsertAll hands a DaoInvoker with selector 3 to withTransaction. The block then has to call back into the base ServicesDao.upsertAll, and an outside class cannot call super on this instance. LocationFilterDao_Impl already solves the same problem with a public static invokeSuperUpsert that forwards to a private method calling super. I'll use the same pattern here for upsertAll instead of inventing another route. replaceServices already uses a lambda with ServicesDao_Impl.super, so it only needs the withTransaction rename. I also update the deleteServices comment to name release and executeUpdateDelete, so it stays accurate.

Other places still need a look. ServicesDao_Impl$3 through $7 and DaoInvoker probably still use the old names. DaoInvoker's branch for selector 3 has to call the new static forwarder. The converter classes need to expose fromDuration and a listAdapter with toJson. These are probably covered by the other files in this change, but I'll confirm they compile together.

A test should pin down the behaviour the rename must preserve. insert returns the row id, and a clashing key is ignored instead of overwritten. A null description, currency or duration is stored as NULL, and a null category, costRange or durationRange is stored as NULL in both columns of its pair, and each is read back as null. isPrepaidOnly round-trips as 1 or 0. update matches on id, shopId and barberId and never moves a row to another key. deleteServices removes only the rows for the given shopId and barberId. upsertAll and replaceServices run the base logic inside a transaction.